The purchase screen, like several other activities, looks up its views and matches click ids through R.ViewId rather than the standard Android R.id class that the resource compiler generates for view ids. These references need to point at R.id so the screens compile and wire up their views and clicks against the ids the layouts actually define.

In LijiGoumaiActivity the setup code takes the tv_back, tv_sure, et_num and tv_amount views through R.ViewId, and onClick switches on R.ViewId.tv_back and R.ViewId.tv_sure. The standard Android resource compiler puts ids declared in layouts under R.id, so I switch every reference to R.id and keep the same names. I don't add an alias class called ViewId: that would hide the problem and would need its own upkeep. The switch cases need compile-time constant ids, which is presumably why the project doesn't use library modules. I still need to check that.

The same rename is needed in the other activities that use R.ViewId, such as StoreTakeOutConfirmActivity, ModifyCategoryActivity, StoreSetReciverMoneyActivity, StaffDetailActivity, ShouyiActivity and probably more, so I'll search the whole tree. I'm leaving the behaviour alone. The text watcher is still registered before tv_amount is assigned, and the "num" check only tests for emptiness. A test should confirm that the project builds and that tapping back finishes the activity while tapping sure reaches the validation.